The test helper that launches the game activity under Robolectric keeps only the resulting activity and throws away the lifecycle driver. Because of this, tests cannot pause, resume, stop or destroy the activity. Tests need to be able to move the activity through its lifecycle so they can check how the game behaves when it is paused, backgrounded or torn down.

Right now Host's constructor builds the activity with Robolectric.buildActivity on a launcher intent, calls setup(), and immediately calls get() to keep the PrineRixAcitivity instance. The controller that could drive lifecycle transitions is discarded. It sets a MediaPlayer info provider first, then takes the view and sizes an offscreen Canvas to the view's dimensions, using at least 1 pixel on each side. Any test that wants to simulate onPause or onDestroy has nowhere to get the controller from. Creating a second controller would produce a different activity instance.

The smallest fix is to keep the ActivityController from setup() as a package-visible final field next to activity, and derive activity from controller.get(). The instance and the setup behaviour stay exactly as they are, so existing tests are unaffected. The field needs the ActivityController import. Other test files probably change so they can call controller.pause(), resume(), destroy() and similar. Those tests should pin down what the game does across those transitions, for example that music or the game loop stops on pause and picks up again on resume.